The NFC card payment screen still reads the tapped card through the old reader helper, so the amount the user is paying never reaches the card read. The read should go through the contactless transaction flow using the amount passed to the screen, with a default of "0.00" when none is given. The close control should also move to the layout's back image.

Right now the tag handler in NfcMasterCardPayActivity fills a results map with transType ("20" when DATA_TYPE_1 is 1, "00" otherwise) and passes it to NfcReader.readCard together with the tag and resources. The amount in the intent is never used for the read. I want to call ContactlessTransaction.startTransaction with the DATA_AMOUNT extra, falling back to "0.00" when it is missing, and the tag cast to android.nfc.Tag.

The return value has to be cast to HashMap<String, String>? so it can be assigned to results. That way the code after the read, including the null check and the surrounding catch that shows a toast, stays as it is. One thing still needs a look: the new call does not receive the results map, so I have to confirm whether the transType entry still reaches the code that uses the returned map. The layout seems to now expose imgNfcBack instead of btnClose, so the throttled close click needs to move to that view.

A test should check three things. The amount from the extra reaches startTransaction. A missing extra gives "0.00". A null result or an exception still ends in the toast path.